The signing screen's field names do not say what they hold. The intent extra is stored in a vague `extraValue`, and the dialog helper is called `showAlert` even though it shows general messages. There is also nowhere to keep a PIN supplied through biometric confirmation. The fields and helper should say what they mean, and the screen should be able to hold that PIN for later use.

Right now `onCreate` reads an int from the intent extras and copies it into `extraValue`. From how the activity uses it, that number picks which success path runs after signing, so I'm renaming it `successType`. The helper `showAlert(title, message)` builds an `AlertDialogHelper` dialog with one positive button that dismisses it. It is an ordinary message dialog, so `showMessage` is the better name. Neither rename changes behaviour: the same extra key is read and the dialog is built the same way.

I'm also adding a nullable `String biometricPin` field that starts as null. The biometric flow can then store the PIN it gets, and the signing code can use it. Whatever reads it has to treat null as "no biometric PIN available" and fall back to the typed input in `inputField`. Every caller of `showAlert` and every reader of `extraValue` still needs updating. Some of them are probably in listener classes elsewhere in the project, so I'll search the whole project for both names. A test should confirm that `successType` matches the intent extra and that the message dialog still dismisses on its positive button.